The screen code is hard to read and review because the central UI types go by short, meaningless names. These include the composer passed into every composable, the layout modifier, padding values, the typography set, text styles, mutable state holders and the layout node. Anyone reading a screen like the plain scrolling screen, or the attribution footer, has to keep a mental lookup table just to follow the parameters and casts. I want these types to carry descriptive names consistently across the UI code, with no change in behaviour, so the screens can be read and maintained directly.

Right now every composable in this file takes its composer as an `oh0`. The heading, body, link and button helpers do, and so do the private `content` method and the lambda inside `invoke`. `button` builds its modifier chain into a `v81` local. The lazy column gets its padding from a `new wk1(0.0f, 0.0f, 0.0f, 0.0f)`. Text styles are pulled off `dn0.a`. None of these names say what the thing is. Only the surrounding call shapes give it away: the value handed to `LazyColumn`, the argument threaded into every `dn2.b` call, the result of `nt0.O(...)`. That is the whole problem. The code works, but reading it means decoding.

The fix is a consistent rename of those types to what they are. `oh0` becomes `ComposerImpl`, `v81` becomes `Modifier`, `wk1` becomes `PaddingValues`, and `dn0` becomes `Typography`. In the other UI files the same pass turns `wn2` into `TextStyle`, `lb1` into `MutableState` and `xw0` into `LayoutNode`. I'm choosing a rename of the types themselves over adding aliases or leaving comments. Comments drift, and Java has no type aliases. Wrapper types would change behaviour and add allocation in hot composable paths. Renaming keeps every call site identical in shape and only changes what it says.

Because this is purely a naming change, the logic must not move. The `dn2.b` calls keep their argument order and their flag masks, 0x1fff8 for heading, body and link and 0x1f800 for button. The padding and size literals stay as they are, and so do the `rq(-1052400000, true, ...)` key and the `"screen"` item key. The short names that aren't part of this pass stay too: `fb2`, `nt0`, `fv1`, `uh`, `d02`, `pz1`, `pk2`, `jo0`, `a60`, `c40`. Renaming those is a separate job. Mixing them in would make this harder to check.

There are a few spots to be careful about. The casts from `Object` matter: `invoke` casts `composerArg` and the lazy-item lambda casts `c`, and both have to cast to the renamed composer type. Otherwise I'd get a compile error, because the old name would no longer exist. The `Typography.a.e`, `.j` and `.m` accesses rely on a static instance field `a` on the renamed class, so that member has to survive the rename. In the attribution footer, the casts `(Typography) composer.k(typographyLocal)` and the `TextStyle.a(...)` factory need the same treatment. The `composer.l(LayoutNode.U)` node factory reference in the footer's emit path must point at the renamed class too.

Other files must change in lockstep, because the types are shared across the UI code. The weather attribution footer, the content lambda and its `textButton` helper, and the entry actions are all affected. In the entry actions the `editMode`, `pageState` and `selectedPage` fields and every constructor overload move to `MutableState`. Probably other composables and state holders reference these types as well. I need to search the whole project for any remaining `oh0`, `v81`, `wk1`, `dn0`, `wn2`, `lb1` and `xw0` references. That includes reflective or string-based lookups, which the compiler won't catch.

For verification, a clean build is the first gate. A missed reference, or a cast left to the old name, will show up there. Beyond that, a UI test should confirm nothing visible changed. The plain screen should still scroll when it is taller than the window. The back link should fire its action. The button should render its label on the accent colour with rounded corners. The attribution and licence links should still open through the URI handler.